ThemeConfigService no longer builds. It still imports packages that have moved: SelfDaService, the old PreferenceHelper path, ThemeOnlineView, and the old StoreFileUtils package. The service has to compile against the current layout. It must keep sending the same "theme list changed" broadcast and keep adding the country parameter to config requests, so that theme and wallpaper config downloads still work.

Right now ThemeConfigService imports com.charging.model.SelfDaService to get the country code. It imports ThemeOnlineView only for its onlineAction constant, which names the broadcast sent after processing. PreferenceHelper and StoreFileUtils are imported from package paths that have since changed. The country lookup now lives on MixAdIntentService as getCountryCode, so I'll call that. PreferenceHelper becomes com.liblauncher.prefs.PreferenceHelper and StoreFileUtils moves to theme.store.util. I need to check that getCountryCode returns the same kind of value the config endpoint expected from SelfDaService.getCountry.

For the broadcast, I could keep importing ThemeOnlineView. But that ties a background service to a view class just to read one string. Instead I'll inline the literal "s10_launcheraction_uninstalled_theme" and leave a comment pointing at ThemeOnlineView.onlineAction. The risk is drift: if that constant ever changes, receivers will stop firing. A test should check that the action sent matches what ThemeOnlineView registers for, and that the request params still carry gaid and country.